Every Robolectric test class for the feedback module repeats the same cleanup, an @After method that calls FeedbackRun.stop(). Each one also taps recycler tiles through FeedbackRun.tap even though AppRun already provides the shared helpers these tests use. The boilerplate should go away so the test classes rely on the common app test support for tapping and cleanup.

Right now ConcernTest and its siblings (FeedbackPbTest, ConcernRulesTest, FeedbackIbTest, FeedbackTest, FeedbackPbRulesTest) each declare a tearDown annotated with @After that calls FeedbackRun.stop(). They also call FeedbackRun.tap on the recycle_feedback list. Opening, settling and nextStarted, for example, already go through AppRun. The tap helper is generic RecyclerView work, so it belongs next to the other AppRun helpers. The per-class teardown is boilerplate that is easy to forget in a new class.

I'll switch the tap calls to AppRun.tap and delete the tearDown methods along with their now-unused After imports, and in ConcernRulesTest the unused RecyclerView import too. This only holds if the stop step still runs after every test some other way, probably through a shared runner, rule or hook in the support code. I need to confirm that before removing the teardowns, or state will leak between tests. AppRun.tap also has to behave the same as the old helper. The existing flows that tap a tile and then read nextStarted should confirm both points.